Calling the "deleteall" service for an entity, such as Category, does not empty the table: at most the one row whose id was passed in goes away, and the rest stay. "deleteall" should remove every row of that entity, whatever object is passed in.

In executeService, the method name is tested with startsWith in a fixed order, and the METHOD_DELETE branch comes before the METHOD_DELETE_ALL branch. A name like "deleteall" probably also starts with the delete prefix, so it lands in the single-row branch and calls dbHelper.deleteById(id, cls). Even if it reached its own branch, that branch also calls deleteById instead of clearing anything. So there are two faults. I'll make the delete branch skip names that start with METHOD_DELETE_ALL, and have the delete-all branch call dbHelper.clearTables(cls), as the branch just above it already does.

Moving the delete-all check ahead of delete would also work. But guarding the delete condition keeps the existing order and makes the exclusion explicit wherever the prefixes overlap. With this change the id of the passed object is ignored for deleteall. The test should insert two categories, call deleteall with one of them, check that the success JSON comes back, and check that "count" then returns 0L. That pins down both the routing and the clearing.